Google+ features in PlusActivity never work: the activity reports the client as never connected, so jobs that wait for a connection are always dropped and no Google id token is ever available. Screens built on it, such as Google sign-in and purchase flows, need a real connected client and its id token.

Right now PlusActivity treats the Google+ client as retired. isPlusClientConnected always returns false, so the method that runs a job once connected silently drops every job, and getGoogleIdToken always returns null. Subclasses like SaleCartActivity inherit this. Related pieces are coming back to life too, such as server-side unlinking in SocialHandler and cart resets for purchases. None of them uses the activity's client.

I'll create a PlusClient in onCreate and keep it in the plusClient field. The connection check becomes a null-guarded call to isConnected, which covers any call that comes before onCreate. getGoogleIdToken returns the client's id token only while connected and null otherwise. That keeps the old "not connected means nothing" behaviour for callers. I still need to check where the client connects and disconnects during the lifecycle. A test should pin down that an unconnected client drops jobs and gives a null token, and that a connected client runs jobs and returns its token.